Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest custom toast's message, fetching text from a view, scrolling to a RecyclerView row, installing a package, granting storage permissions. The duplicates drift and clutter the tests. The tests should share one copy of each helper so they all read toasts and views the same way.

In SpeechScreensTest a private static toast() takes ShadowToast.getLatestToast(), gets its view, finds R.id.custom_toast_message, and returns that TextView's text. TranslatorTest has the identical method, and OfflineDictionaryTest reads toasts through its own toastText(). Row lookup, text lookup, package installs and permission grants are also written locally in several test classes. The shared Host test class already offers startToMain, await and settle, so the natural fix is to move these helpers there as static methods rather than add another base class or keep copying them.

In this file that means deleting toast() and calling Host.toast() in two places: the copy-success check in assertCopiedAndShared and the enter_some_word check after tapping ivSpeak with an empty field. Behaviour has to stay the same. Host.toast() should still read custom_toast_message from the latest toast. The ShadowToast import probably stays, since it is likely still used elsewhere in the file, but I should check. Host needs toast, text, row, install and grantStorage added. The assertions already in place will confirm the shared helpers behave exactly like the local ones.